The Comms Setting application offers no GNE page. The shelf's GNE entry exists, but users can't see it or delete it from the comms settings tree next to IP, LAN and OSPF Circuits. Add a GNE page that lists the shelf's GNE entry and lets the user delete it, so GNE configuration can be managed from the same place as the other comms settings.

CommsSettingApplication registers one type controller per comms element. Each registration pairs a localized label from clientBundle with a SettingsPanelController built from product, the application, security and refreshPanel. Today there is a GnePanelController in the gne package, but it only wraps a table model and an externally supplied Add button. Because it isn't a SettingsPanelController, nothing registers it. I'm rebuilding it as a SettingsPanelController. It will build its own CommsDataPanel, retrieve with RTRV-GNE and delete with DLT-GNE. Its constructor will match the other controllers, so here I only import it and register it under Element.GNE.

I'm placing the registration right after LAN and before OSPFCircuits so the GNE page sits beside the other interface settings. The Element.GNE key probably needs adding to the client resource bundle, and that needs a look. getStringSafely likely still copes if the key is missing. A test should check that the GNE entry shows up in the tree and that selecting it retrieves the GNE entry. It should also check that Add stays enabled only while the table is empty.